The crop dialog test claims to cover zooming, but after checking the drag it only sends a one-finger press and move that neither pinch nor check anything. A broken pinch-to-zoom in the crop view would go unnoticed. The test should do a real two-finger pinch on the image and check that it grows by the right amount: once the fingers have spread past the touch slop, the scale should follow the ratio of the finger spans. Cropping is the main way users fit a photo onto the cube, so zoom needs the same check that moving already has.

The test has a single-pointer `touch` helper that builds a `MotionEvent` from one action and one x,y and sends it to the `TouchImageView`. After it checks that a drag shifts `MTRANS_X` by 40 and `MTRANS_Y` by 30, it presses at 140,130 and moves to 100,100. That is only one more drag with no assertion, so zoom is never tested. A pinch needs two pointers, and the simple `MotionEvent.obtain` overload cannot express that. I need the overload that takes `PointerProperties` and `PointerCoords` arrays, a pointer count and an event time.

I'll add a small private helper that puts two fingers on a horizontal line through the view's middle, at y 120 and spread around x 120. It sends `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` for index 1, two `ACTION_MOVE`s, and `ACTION_POINTER_UP` for index 1. The caller passes a list of spans. The down events use the first span, each move takes the next one, and the index is clamped so a short list keeps its last span. Event times go up by 20 per step so the detector sees time passing. Pointer ids are 0 and 1, and the first event reports a count of one, so only the first entry is read.

The main edge case is the scale detector's slop. The view probably ignores span changes until they pass a threshold, and it then measures from where the zoom started, not from the first touch. So the pinch starts at 172, jumps to 210 to get past the slop, then goes to 236. The test should assert that `MSCALE_X` after the pinch, divided by the value in `before`, is about 236/210 within 0.01, not 236/172. That ratio only holds if the earlier drag left the scale alone, which the translation-only checks suggest. A comment should explain the slop so the numbers make sense. The rotate step that follows stays as it is.